Push notifications only work after the user opens the settings screen and turns push on, so a fresh install or a user who never visits settings gets nothing. The app should register for push itself at every startup, including tagging the logged-in user so targeted pushes arrive.

Today MyApplication.onCreate only keeps the application context, initializes AVOSCloud and creates the WeChat API. All push registration probably lives in SettingActivity.setPush. That means the installation is never set up until that screen runs with push on, so broadcast and per-user pushes miss most devices. I want the same setup that setPush does with push on to run at launch. I put it in the Application class, not in MainActivity, because every process start goes through onCreate, including starts triggered by a push. Concretely, I set the default push callback and subscribe to the "public" channel, both opening MainActivity. Then I read the user id from the "myfile" prefs under "uid" and save the current installation in the background.

For the edge case, when there is no logged-in user the uid is empty and I skip putting "kuserid". The installation still gets saved, so broadcast pushes keep working. I should check whether login and logout update "kuserid" elsewhere, and whether turning push off in settings still unsubscribes correctly, since startup now always re-subscribes. Tests should check three things: a fresh launch subscribes to "public", a stored uid lands in "kuserid", and an empty uid is not written.